Several shared fields in the music player have names that say something other than what they hold. The main screen's flag only tracks whether the search box is expanded. The service's "position" is really a library-size baseline, and its "audio id" is really the playing folder's id. Comments currently explain the gap. Give them accurate names so readers stop misreading them, without changing behaviour.

Today `MainActivity.staticPlaying` is set true on search expand and false on collapse, and `AudioListFragment` reads it to skip `invalidateOptionsMenu` on long-press. `MediaPlaybackService.currentPosition` is seeded with `audios.size` on first load, compared against later loads to detect library changes, and reset to -1 when a playlist item moves. The comment at that reset claims the playing index becomes invalid, which is wrong: -1 only makes the next load record the size instead of comparing. `currentAudioId` is assigned a folder id by `MainActivityPlaybackHandler` and compared with `folder.id` in `FolderAudiosFragment`. `handlePlayPause` actually decides what plays after a track completes. I could keep piling on explanatory comments, but the comments already exist only to undo the names, so renaming is cleaner, and the misleading reset comment needs rewriting.

This is a pure rename, so every reference across the activity, service, handler and fragments has to move together. Conditions such as `< 0`, `>= 0` and `!=` must stay exactly as they are. I will also tidy the confusingly named locals in `AudioListFragment`'s share and delete paths. Tests should pin down unchanged behaviour. The first load only seeds the baseline. A later load with a different count fires `onMediaItemsChange`. A load right after a playlist move does not fire it. A long-press while search is expanded leaves the options menu alone.